The bing tests check the sent/received filter (E10) twice. The rules test builds the filter popup on a blank Activity with a hand-made anchor and checks its internals directly, while the list screen has its own E10 test. The isolated version tests a component that no user ever sees outside the bing list. It duplicates coverage and breaks whenever the popup's internals change. E10 should be covered only where a user meets it, on the bing list. The rules test should cover only the room rules: confirm status, expiry against the domain's limit time, and room identity.

Right now `BingRulesTest` has `e10_sent_received_filter`. It builds a bare `Activity`, puts a `FrameLayout` in it and adds a 100×50 anchor `View`. It then creates a `SendOrReceiveFilterPopup` directly and registers an item click listener and a dismiss listener. It drives the popup through `setFilterMode`: `BingSecondFilter.SEND` checks the send icon, and `null` falls through to Received. It checks that clicking `rl_send_item` reports "Sent@1", hides the window and fires dismiss once. It also checks that two `showBelowAnchor` calls in a row toggle the popup closed. A private `assertChecked` helper checks visibility across the three selected-icon ids. The rest of the class is about `BingRoom` rules, with a `tearDown` that resets `DomainSettings` and a `room(...)` helper.

That popup test sits badly in this file. The class comment says it covers "E10 ... and the bing room rules", so two unrelated concerns share one class. More importantly, `BingListTest` already has `e10_sent_and_received_filter_on_the_list`, which covers the same feature from the list screen. The isolated test does not reach the popup the way a user does. It checks listener plumbing and view ids, so a rename inside the popup layout breaks it even when the feature still works for users. The list-level test, by contrast, would catch a break in the wiring between the popup and the list, which the isolated one cannot.

I considered two other options. One is to move the popup test into `BingListTest` unchanged, but it would still build a detached popup and would only move the duplication. The other is to keep both as belt and braces, which keeps the brittleness and the mixed purpose. I'd rather delete it here and rely on the screen-level E10 test. The other bing tests are also moving toward opening the real screens.

Deleting it leaves several imports unused: `Activity`, `View`, `FrameLayout`, `TextView`, `R`, `Robolectric`, `SendOrReceiveFilterPopup`, `BingSecondFilter`, `ArrayList`, `Collections` and `List`. `assertChecked` has no callers left either. I'll remove all of them so the file has no dead code. The class comment should drop the E10 mention and describe only the room rules that the list and detail screens depend on. The `@After` reset of `DomainSettings` stays, because the expiry tests change the domain's limit time. The `room(...)` builder also stays.

Some behaviour covered only by the isolated test may be lost. The null filter mode falls back to Received, a second show call closes the popup, and the position index is reported with the title. I still need to check whether the list-level E10 test covers what matters to a user. That means opening the filter, picking Sent or Received, and seeing the list narrow to match. The null-mode fallback is probably not reachable from the screen, so losing that check is acceptable. If the toggle-on-second-tap behaviour is visible from the list's filter button, the list test could assert it there.

After this, `BingRulesTest` should still pin down confirm status, expiry measured against the domain's configured limit time, and room identity, each of which runs without any UI. The E10 guarantee moves entirely to the list test, which needs to show that choosing sent or received on the real list changes which bings appear. I'll run both classes to confirm nothing else in the package depended on the removed helper.